The home screen code is hard to follow because the types it uses have short, meaningless names. The refresh counter, the last-refresh timestamp and the one-argument callbacks for opening a tool and toggling a favourite all use these names, and the doc comment points to the card and refresh-button helpers the same way. I want these types to have descriptive names used the same way across the project, so readers can see what each value is. Behaviour must not change.

Right now `HomeScreen` remembers `mr2(0)` for the refresh count and `nr2(0L)` for the last refresh time. It then turns `onOpen` and `onToggleFavourite` into `jf1` values. It does this either by casting them or by wrapping them in a lambda that falls back to `ToolCatalog.open(navigator, id)` or `Unit`. The header comment describes the card grid and the throttled refresh button as `o24.b` and `o24.j`. None of these names says what the thing is. I plan to rename them to `IntStateHolder`, `LongStateHolder`, `Function1Type` and `ComposableSingletons`. I'd rather do a real rename than add aliases, because aliases would leave two names for the same type.

The rename only works if every user changes at the same time. The branch-1 constructor of `CalculatorContent` takes all of these values, though with the long holder last rather than second. `AssistantAction` takes the long and int holders and implements the zero-argument function type. `SemanticsLambda` implements the one-argument type. `HomeWidgets.toolCard` takes the card type. The comments on `IntHolder` and `LongHolder` name the state classes. I still need to check that the renamed one-argument type can be built from a Kotlin lambda, as `Function1Type { id -> ... }` needs. The fallback logic and the `remember` initial values stay exactly as they are. A build plus a smoke test of the home screen should pin this down: cards open, favourites toggle, and refresh still runs through `AssistantAction`.